On recent Android versions, where SQLite opens databases in WAL mode, the first-run copy of the bundled database can end up next to a stale journal left by the helper's empty database. That journal can spoil the fresh copy. The copy should be the only database state on disk, and the test should cover the WAL case.

When no database exists yet, DatabaseHelper calls getReadableDatabase so the databases folder and an empty file get created, and copyDatabase then overwrites that file. The helper keeps the empty database open while the copy happens. In WAL mode, an open database probably has -wal and -shm files sitting beside it. After the main file is swapped for the bundled copy, SQLite could still read or replay that leftover journal against the new file. The likely results are a damaged copy or one that looks empty. The fix is to call close on the helper right after getReadableDatabase and before copyDatabase. That gives SQLite the chance to checkpoint and clean up the empty database's journal. Creating the folder by hand would also avoid the problem, but the existing comment relies on the helper making the folder, so closing is the smaller change.

The existing test, databaseIsCopiedOnceAndAnExistingCopyKept, runs with Robolectric's default journal mode, so it never reaches the WAL path. I'll override the debug.sqlite.journalmode system property to WAL through ShadowSystemProperties at the start of that test. Then the test should show that the copy is made once, that a later launch keeps it, and that it stays readable. I still need to check whether the override leaks into other tests or whether Robolectric resets it between them.